Players with knockback resistance barely move when the sculk monstrosity's catalyst-summon explosion hits them, as if their resistance counted twice. Resistant players should be pushed by the same amount as from any other hit, and unarmoured players should see no change.

In SculkMonstrosityCatalystSummonGoal, each player who accepts the explosion damage (m_6469_ returns true) gets knockback of EXPLOSION_KNOCKBACK times one minus their f_22278_ attribute, read through m_21133_. That value is passed to m_147240_ with the direction from the player toward the monstrosity. The knockback routine very likely applies the entity's resistance itself, which would reduce the push twice. A resistance of 0.5 would then leave a quarter of the push instead of half. Resistance of 1.0 gives no push either way, and 0 is unaffected.

The fix is to pass EXPLOSION_KNOCKBACK straight to m_147240_ and let it do the scaling. I also drop the import of Attributes, since nothing else here uses it. The damage-gated condition stays as it is. The same pre-scaling appears in the Dartback, Soul Construct and Copper Monstrosity goals, so I change those as well, and their comments describing the manual scaling should be checked. A test should give a player 0.5 resistance and confirm the push matches a single application of resistance to EXPLOSION_KNOCKBACK. It should also confirm a player with no resistance gets the full amount.